The serializer for GatewayOption opens, loops over and closes its composite decoder, and opens its encoder, through single-letter calls such as a, g, e and i. From these names nobody can tell what the code does. The same pattern appears in sibling classes like DateRange, ChargeLine, DeletionRequest and Kyc. I want these calls to use the descriptive serialization API names so the code can be reviewed and maintained. Decoding and encoding behaviour must stay exactly the same.

Today deserialize calls decoder.a(descriptor) to open the structure. It then loops on composite.g(descriptor) until it returns -1, reads both gateway and mode through composite.e(descriptor, index), and finishes with composite.i(descriptor). serialize opens with encoder.a(descriptor). The logic around these calls is already right. Index 0 sets bit 1 and index 1 sets bit 2. A repeated mode overwrites the earlier value. Any other index throws. The required-field check happens afterwards in the constructor. The only problem is that the short names hide the intent: opening a structure, reading the next element index, reading a string element, closing the structure. So I rename these to beginStructure, decodeElementIndex, decodeStringElement and endStructure, and change nothing else. I do it the same way across the sibling serializers. ChargeLine also needs its long read renamed to decodeLongElement, and Kyc its serializable read to decodeSerializableElement.

I leave the encoder's element writes (w, and t in ChargeLine) alone for this pass. That keeps the scope tight. Those probably deserve the same treatment later. The main risk is that a new name does not resolve against the CompositeDecoder or CompositeEncoder interfaces the project compiles against, so I need a full build. Tests should check four things: a round trip of gateway and mode, rejection of empty input or input missing a field, last-value-wins for a duplicate mode, and an exception on an unknown index.